Several Robolectric test classes each carry their own private copy of the same helpers. One reflects into the pull-to-refresh view to fire its pull-up or pull-down callback, and another opens the activity that a screen just started. The copies differ in small ways (name, signature, declared view type), so a fix to one is easily missed in the others. The tests should instead share a single version of each helper.

AskTest defines a private pull(Activity, int, boolean). It casts the view to PullToRefreshListView, reads PullToRefreshBase's private mOnRefreshListener2 by reflection, and calls onPullUpToRefresh or onPullDownToRefresh depending on the flag. NewsTest and LivelihoodTest each have a pullUp variant that casts to the base PullToRefreshBase. That matters because NewsTest pulls scrollview ids, which are probably not list views. LivelihoodTest and AccountTest each also have their own next. AccountTest's version peeks the intent before fetching it again. LivelihoodTest's fetches it once and opens it through a local open helper.

I'll put one public static pull and one public static next into TestSupport, which already holds the shared text, type and waitFor helpers. pull will cast to PullToRefreshBase, so it works for both the list and the scroll-view cases. It keeps the up/down boolean that AskTest already uses, and NewsTest and LivelihoodTest call it with true. next will take the intent with getNextStartedActivity, assert the class name, and build the activity from that same intent.

In AskTest I'll static-import pull, drop its private copy, and drop the now-unused PullToRefreshBase import. The reflective Field import is still needed for field(). The other test classes switch over the same way. The existing page-count waits after each pull should keep passing and are what shows the shared helper still triggers loading.